The notification helper, showNotification, is written against types with opaque one-letter names. It assigns their fields directly, sorts remote inputs into text and data arrays by hand, builds actions through a positional constructor, and handles the side-channel case itself. Callers cannot hand it a normal NotificationManagerCompat, and nobody can safely maintain it. It should use the public NotificationCompat API and accept a NotificationManagerCompat, with the same visible behaviour: title, text, intents, icon, auto-cancel, channel, colour, actions with reply fields, sound and big-text style. getValueByPath should take the PropertyPath type instead of PegaPath.

Today showNotification takes a parameter of type q and reaches into it through fields a and b, where b is the system notification manager that it calls cancel and notify on. The builder is an m. Its fields are set by name: g is the content intent, s is the underlying Notification whose deleteIntent and icon are written directly, o is the colour and q is the channel id. Calling e(16, true) sets the auto-cancel flag. None of this reads as what it does, and callers such as SchedulerWorker and FCMService have to construct a q themselves instead of calling NotificationManagerCompat.from.

The worst of it is the action block. For "post" and "reply" it builds s objects through a seven-argument constructor. It then repeats the classification that Action.Builder.build() already does: an input counts as data-only if it disallows free-form text, has no choices and declares allowed data types. Everything else is text. The two lists become arrays, or null when empty, and feed a ten-argument j constructor whose trailing flags are true, 0, true, false. I plan to use NotificationCompat.Action.Builder with the icon, title and broadcast intent, add the extras bundle, add each RemoteInput, and let build() do the sorting. I need to check that the Builder defaults match those trailing flags. I read them as allowGeneratedReplies, semantic action none, showsUserInterface and not contextual, which is probably what the Builder produces by default. The same check applies to the inputs. The old constructor passed null choices, free-form allowed, edit mode 0, an empty bundle and an empty set, and RemoteInput.Builder with only a label should give the same. Both inputs allow free text, so both end up as text inputs either way.

The ending changes the same way. The code checks the "android.support.useSideChannel" extra. If set, it queues a q.a record and cancels the tag and id in the system manager. Otherwise it calls notify directly. NotificationManagerCompat.notify(tag, id, notification) already behaves like that, so one call replaces the branch. I'll keep the comment saying that tag plus id identifies the notification and that reposting the same pair replaces it. The earlier cancel(null, requestCode) also moves onto the compat object and keeps its null tag.

The builder calls map directly. setContentTitle and setContentText replace d and c. Then come setContentIntent, setDeleteIntent, setSmallIcon, setAutoCancel(true) for flag 16, setChannelId, setColor only when the "notificationBackground" colour resource resolves above 0, setSound for both the custom raw URI and the default ringtone, and setStyle with a BigTextStyle that carries the title and body. A matched category must still override the channel id set from the type name. The i.b non-null checks and their message strings stay as they are.

getValueByPath only needs its parameter and segment casts switched from PegaPath to PropertyPath. The walk itself does not change: a key step on a non-Map gives null, and an index step gives null when the list is missing or when size minus 1 is less than the index. Outside this file, both notification callers need to switch to NotificationManagerCompat.from, and the list code's import of getValueByPath has to point at this class. The other users of the old path type still need a look.

A test should cover several things. getValueByPath should return y for a[1] on {"a": [x, y]} and null for a[2]. The built notification should carry the title, text, content and delete intents, the auto-cancel flag and the channel id, with the category replacing the type name when a config matches. "post" and "reply" actions should each carry exactly one text RemoteInput under their own result key, and other actions none. Finally, the manager should receive notify with the notification's identifier as tag and its request code as id.